The binding classes look up child view IDs through `R.ViewIds.<name>`, while view IDs in Android's resource class live under `R.id`. `ItemTargetBonusPriceBinding.bind` is affected, along with the other view binding and data binding classes that use `ViewIds`. The lookups should reference the standard `R.id` entries so the bindings resolve the same IDs the layouts declare. The binding behaviour itself should not change: same views, same order, same missing-view handling. This matters because `bind()` is the path every screen uses to attach its views.

Today `ItemTargetBonusPriceBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The IDs it looks up are `layout_price_target`, `layout_start_circle`, `tvBonusTarget`, `tvLblBonus`, `tvPrice`, `view_end_small_line`, `view_start_line_1` and `view_start_line_2`. The `ViewIds` nested class is unclear. View IDs are normally generated under `R.id`, so these references need to point there. The same pattern appears in `ItemTargetEndPointBinding`, `RowBimaAmountListBinding`, `ControlBalanceBinding`, `RowAmountListBinding` and `RowTopupListBinding`. It also appears in the `sViewsWithIds` static blocks of the data binding impls such as `RowBillingHistoryBindingImpl`, `RowFavouriteDetailsListBindingImpl` and `RowTransactionHistoryBindingImpl`.

I want the smallest fix: swap the qualifier from `R.ViewIds` to `R.id` and keep the resource names exactly as they are. I don't want to add a `ViewIds` alias class or restructure the lookups. That would keep a second naming scheme alive and make these files drift further from the standard shape. I'll leave the `missingId` flow, the null checks, the slot numbers in the `SparseIntArray` puts and the comments untouched. Some of those comments still mention "R.ViewIds name", and that wording is worth a follow-up look.

The edge case is any ID name that doesn't exist under `R.id`. Compilation will surface those immediately, so after the change I'll search the project for remaining `R.ViewIds` references. A test should inflate `item_target_bonus_price`, or whichever layout backs this binding, call `bind()`, and assert that each field is non-null. It should also check that a root missing one child throws the missing-view exception naming that ID.